When a user who is already logged in with page_main open logs in as another user and a web message arrives on the sync socket, the app touches the dashboard's sync badge from the socket thread. The resulting "original thread" error lands in the error log. That flag update must happen safely on the UI thread. A test should confirm the log stays clean.

In NotificationSystem, once the notification is posted through NotificationManagerCompat, the code sets Global.NEED_SYNC = true directly. That setter touches the dashboard's sync badge, which is a view. When the notification path runs on a socket's thread, as it does for a web message arriving during sync, Android rejects the view update. The error ends up in ExceptionDriver's log as an "original thread" message. I want to post the assignment through page_main.mainAct.runOnUiThread and keep it after notify, so it still runs only when posting did not throw. The other option is to make the setter thread-aware. That would spread the concern into Global, and the notifier is the caller that knows it may be off the UI thread.

For the test I extend theLoginsSyncLeavesNoImportError. It first logs in with the default account so page_main is already up, then logs in as bernd. It waits for the sync to finish and for at least three TblPersoRealmObject rows. After the existing check that the error log contains no "RealmObject", it asserts that the log also contains no "original thread". That pins down the threading fix without weakening the import check.